The link web activity still refers to several things by unclear short names instead of their real names. This covers the RxJava scheduler and operator calls, the EventBus lookup and post calls, and some members it takes from its web activity base class: the web-settings hook it overrides, the web view client, the upload callback and the download listener. As written it probably does not line up with those APIs, so it is hard to read and may not build. It should use the real library and base-class names and keep its current behaviour. Progress reporting, event posting and file upload and download should all work as they do now.

Today the activity reports learning time through studyService.recordLearn. It chains single-letter calls on the result: S with a scheduler from io.reactivex.b0.a_2.e(), then d with ResponseTransformers.responseTransformerOn, then S again, then Q with a LoadingSubscriber. It posts CourseUpdateEvent and OnTbsLearnedEvent through org.greenrobot.eventbus.c_2.c().l(...), both in the success path and in onDestroy. Its settings hook is declared as an override named initWebSettings. It also wires up PageWebViewClient, assigns fileUploadCallback in onShowFileChooser, and sets a FileDownloadListener. What those short names mean is unclear. They probably do not match the RxJava and EventBus APIs this code is written against, or the names the base class declares.

The reading of each call comes from how it is used. S takes a scheduler before the transformer, so it is subscribeOn. d takes a transformer, so it is compose. Q takes the subscriber, so it is subscribe. The scheduler is Schedulers.single(). The c_2.c().l pattern is EventBus.getDefault().post, which CentralEuropeActivity already uses for its lookup. I keep the chain's shape and the scheduler choice. This task is about naming, and rethinking threading would be a separate change. The other classes in this sweep get the same treatment: the opaque subscription types become org.reactivestreams.Subscription, and DisplayMetricsUtil.dip2px, DelegateAdapter and the others get their real names. LinkWebActivity should match them.

The base-class members are the riskier part. I rename the override to initWebView, and @Override will make the compiler reject it if the base class calls it something else. I switch to CustomWebViewClient and ExternalDownloadListener, and the upload field becomes fileUploadCallbackMulti. I still need to check how WebActivity declares these. It should hold a ValueCallback<Uri[]> under that name. Whatever reads the callback when the chooser returns, probably in onActivityResult here or in the base class, must use the same field, or the page's upload would hang with nothing delivered. I also need to confirm that the base class calls initWebView at the point where the old hook ran, so the JavaScript and encoding settings are still applied before the page loads.

The branches in the success handler must stay as they are. When the activity is finishing, it posts CourseUpdateEvent only if it was not already learned. It posts OnTbsLearnedEvent only if learnedFlag is set, then clears the flag and returns. When it is not finishing, it posts CourseUpdateEvent if it was not learned, then updates isLearned and lastReportTime. onDestroy still posts OnTbsLearnedEvent unconditionally after super.onDestroy(). Renaming must not change any of these conditions.

The first check is that the module compiles with @Override in place. After that, I want a test that drives recordLearn with a stubbed success and asserts which events reach EventBus in the finishing and not-finishing cases, depending on isLearned and learnedFlag. It should also assert that destroying the activity posts OnTbsLearnedEvent. A manual pass should open a linked page, pick a file through the chooser and confirm the page receives it, and start a download to confirm the listener fires.